Two tests each simulate a finger tap in their own way. One lays the screen out at phone size, 1080x1920, and taps through the decor view. The other taps the settings view using its location on screen, with no layout. Both should share one phone-sized tap helper so taps behave the same across tests.

MarketOptionalNewsActivityTest has a private tap helper. It measures and lays out the activity's decor view at 1080x1920 and takes the view's location in the window. It then dispatches a DOWN and an UP 50ms apart at the view's centre and idles the main looper. MessageFrequencyTest instead reads the help image's getLocationOnScreen and dispatches DOWN and UP to settings at the same timestamp, with no layout step. It then calls ShadowLooper.idleMainLooper. That means two sets of coordinate assumptions that could drift apart.

I'll move the first version, unchanged, into StandInScreens as a public static tap(Activity, View). Forcing the layout first gives the view a real size and position, and dispatching through the decor view matches how a real touch arrives. Both tests will then call it. MessageFrequencyTest drops its SystemClock and MotionEvent imports and imports StandInScreens. Its existing check that help has a non-zero size stays in place before the tap. Its test should still find a showing FrequencyPopupWindow after the tap, and the news test should still see one item per tab.